Across the monthwise report activities, the array that fills the year spinner is named `valueDist`. The name suggests district values, but the array holds the previous and the current calendar year. Anyone reading the code is misled about what it contains. The field should be named for its contents in every such activity, and the spinner's behaviour should not change.

In this activity, a field called `valueDist` is sized to two entries. Entry 0 gets the previous year and entry 1 gets the current year, both from `Calendar.getInstance()`. The array is then passed to an `ArrayAdapter` for `sp_KGBVreport_year`. Nothing about it relates to districts. The name was probably copied from a district spinner and carried from activity to activity. The same pattern shows up in MonthwiseReportActivity, SachivMonthwiseReportActivity, MonthWiseTeacherReportActivity, MonthWiseStudentReportActivity and both principal-login student report activities. I'm renaming it to `yearValues` everywhere so the name matches across them.

I could pull the two-year array into a shared helper, but each activity builds it in a slightly different way. That is a bigger refactor than a rename needs. I'll keep it a pure rename: the field declaration plus each assignment and adapter use, with the month arrays, adapters and layouts left alone. Each activity still needs a search for any other reads of `valueDist`, such as spinner listeners or index lookups, because a missed reference will fail to compile. The build is the main check. The only thing a test would need to confirm is that the year spinner still lists the previous year, then the current year.